GuestList is hard to follow because the same step keeps hiding behind different throwaway names. Many network callbacks and dialog handlers read the current filter label from the guestType view and reload the guest list for it. Depending on the spot, that text is held in a local called select, capital, type or typ. In the list adapter, the joined extra-guest names sit in a local called ag. None of these names says what the value is. I want each of them to say plainly what it holds, with no change at all to how the screen behaves.

Each of these blocks follows the same pattern. A success handler, either from an accept/decline style request or from a dialog button, reads guestType.getText().toString(). It then tests that text with contains() against the accepted, no_answer, all and declined resource strings, in that order. The first match calls GetGuests with "ACCEPTED", "PENDING", "All" or "DECLINED". If none matches, nothing reloads. The logic is the same in every copy, but the local holding the label text goes by a different name in each: select, capital, type, typ. None of them describes the value. capital is plainly misleading, and type invites confusion with the status argument passed to GetGuests.

The value is the text of the filter label, so I'll call it filterLabel wherever this pattern appears. A single name lets a reader see at a glance that all eight refresh sites do the same thing. It also keeps the existing comments accurate, since they already speak of "the label text in guestType". In the adapter, ag holds guestExtraList.toString() before the brackets are stripped and the result goes into extraGuest and extraGuest_text. extraGuestsText says that directly.

I considered pulling the repeated if/else chain into one helper that takes an event id. The code almost asks for it, because the chain is copied nearly word for word. I'm not doing that here. The copies are not all the same: some reload with GuestList.this.event_id and others with the captured event_id parameter, and the comments call out that difference. Merging them would force a decision about which id each site uses, and that is a behaviour question, not a naming one. This pass is only meant to make the names honest. Any merging should come later as its own step, with that id question settled openly.

The main risk in a rename is shadowing or collision. Most of these locals live inside anonymous listener or response classes nested in methods. I need to check that no field, outer local or parameter named filterLabel already exists in those scopes, or javac will reject a duplicate local, or a field will quietly be shadowed. The same check applies to extraGuestsText in the adapter's bind method. Every use of the old name within each block has to move together. The reads in the contains() chain are the only uses, so there is no leftover reference to miss, but I'll confirm each block compiles cleanly. Other screens are getting the same kind of cleanup, with names like clip, voteHintText, eventJson and itemId. I'll keep the choices here in that same descriptive style.

No call, argument, string or comparison changes. The four status strings stay exactly as written, including the mixed-case "All". The contains() order stays the same. Each site keeps whichever event_id it used before, field or parameter. The bracket-stripping regex on the extra-guest text is untouched.

Since this is a pure rename, a test should pin down that behaviour holds at the edges the comments describe. After a successful accept, decline or chip edit, the reload should use the status that matches the current label, with the first match winning when a label contains more than one option. A label that matches none should trigger no request. The adapter should still show a list of "Ann" and "Bob" as "Ann, Bob" and an empty list as an empty string in both text views.